The recipe list row binding is out of step with the rest of the project. Its two setters have opaque one-letter names, so the adapter and base class cannot call them by their usual setter names. Its second text line still reads a `description` field, while recipe items now carry that text as `programName`. Rows should get their listener and recipe through the same `setListener` / `setDetail` calls as the other bindings, and show the recipe's title and program name. This keeps the list consistent with the favorite and video screens.

Today the binding exposes `n(...)` for the click listener and `o(...)` for the recipe. Each stores into a field named `listener` or `detail`, sets its dirty bit (0x1 or 0x2) and asks for a rebind. The bind pass copies `detail.title` and `detail.description` when the mask 0x6 is hit and the detail is not null. The click handler copies both fields into locals and calls the listener only when it is not null. The other bindings are moving to `programName` for this line, and the favorite and video bindings are moving to it too. So `description` probably no longer exists on `RecipeItem`, and the one-letter setters probably no longer match the overrides the base class declares.

I keep the structure as it is and only change names. The setters become `setListener` and `setDetail`, and the fields become `mListener` and `mDetail`. Both the bind pass and the click handler read the renamed fields, and the second text line reads `detail.programName`. The dirty-bit values, the 0x6 mask, the null guard and the 0x4-only click wiring all stay the same. A null detail still leaves both strings null, and they are applied as null. The listener still has no bit of its own that triggers text work, because the click reads the field when it happens. The adapter call sites and the base class declarations still need a look to confirm they use the new setter names.

A test should bind a recipe and check that the title and the program name appear. It should set a null detail and check that both text views are cleared. It should also click a row with and without a listener and check that the callback gets the current detail, or that nothing happens when the listener is null.